When a user taps a push notification, the receiver opens MainActivity with the title and content placed in a Bundle under hand-typed key strings. Those keys should follow the SDK's own definitions, so MainActivity reliably finds the values and they cannot silently drift from what the SDK uses.

In the notification-opened path, the receiver builds an Intent for MainActivity and puts notificationMessage.notificationTitle and notificationContent into a Bundle. The keys are the literals "cn.jpush.android.NOTIFICATION_CONTENT_TITLE" and "cn.jpush.android.ALERT". A typo, or a change on the SDK side, would make the extras unreadable without any compile error. JPushInterface already provides EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT, so I import JPushInterface and use those constants. That is better than keeping literals or adding local constants, because the SDK stays the single source of truth.

I still need to check what strings those constants resolve to. If they differ from the old literals, whatever reads the Bundle in MainActivity has to use the same constants. I also need to check that MainActivity does not hard-code the old strings anywhere. The rest of the method stays as it is, including the parsing of notificationExtras into a JSONObject and the optString("title") lookup. A test should fire an opened notification and assert that MainActivity gets the title and alert under the JPushInterface keys.